The mirror screen wires its record-event observer by passing a bare integer mode to ViewModelObserver. Nobody reading that call can tell what the mode means. The call should name the behaviour it selects, a toast on record events, so future edits don't pick the wrong mode by accident.

In class b, when the action sets up the mirror fragment, the code clears the old observers on captureEvent and recordEvent and re-attaches them to viewLifecycleOwner. The capture event gets a MirrorObserver, and recordEvent gets ViewModelObserver(fragment, 1). The literal 1 picks how ViewModelObserver reacts, and from the planned name it probably means showing a toast. Nothing at the call site says so. I'll replace the literal with a named constant, ViewModelObserver.SHOW_TOAST, defined on ViewModelObserver so every caller shares it.

The constant must keep the value 1, or behaviour changes, so I'll define it in ViewModelObserver's companion and make sure its internal branching still matches. Other places that construct ViewModelObserver with magic numbers probably need the same treatment, and I still need to find them. Since behaviour should not change, a test only needs to check that SHOW_TOAST equals the value the observer treats as the toast mode, and that a record event on the mirror fragment still shows the toast.